The checkbox tag's rendering of its title and alt attributes relies on calling the shared message-lookup helper through a cast to BaseHandlerTag, which probably no longer compiles now that the helper is meant to be reachable only by subclasses. The tag should build again and still render title and alt exactly as before.

FormCheckBoxTag builds its attribute string by resolving the title and the alt text through ((BaseHandlerTag)this).message(value, key). If the result is non-null, it appends a quoted title= or alt= attribute. If message is, or is becoming, protected in BaseHandlerTag, and this tag sits in a different package, Java rejects the call. A protected member can only be reached through a reference of the subclass's own type, not through a cast to the superclass. The getters getTitle, getTitleKey, getAlt and getAltKey are probably public, so their casts are harmless and I can leave them alone.

The simplest fix is to call message(...) unqualified, which goes through this as a FormCheckBoxTag. I prefer that to widening message back to public. Behaviour does not change: the same arguments flow in, and the null check still decides whether the attribute is written. Other tags that use the same casted pattern probably need the same edit, and I still need to check them. A test should set a literal title, and separately a titleKey and an alt, then assert that the attributes are emitted. When nothing resolves, it should assert that they are omitted.